Error logging in catch blocks across the app calls an unclear, cryptic `o.a.a.f(e)`, which makes it hard to tell what logs the exception or where the output goes. Replace these calls with the app's standard, readable Timber logging so caught exceptions are reported in a recognizable, maintainable way.

Here, in FreightChildOrders, two catch blocks for JSONException call the fully qualified `o.a.a.f(e)`. One then prints the stack trace, and the other shows a generic error. The name gives no hint of what it does. The same call shows up in many other classes: dialogs, activities, utilities, the layout manager. One file even imports `o.a.a` and calls `a.f(e)`. I want every one of them to call `Timber.e(e)`. It logs the throwable at error level, which is probably what `f` was used for, and anyone reading it knows what it is.

In each file I add `import timber.log.Timber` and swap the call. Nothing else in the catch blocks changes. `e.printStackTrace()` and `showGenericError()` stay where they are. Timber has to be a project dependency, and a tree has to be planted somewhere so the logs go somewhere. Both still need a check. Tests add little here. At most I'd check that each catch path still reaches its fallback behaviour.